The remote user record that `RemoteUserManager` hands back now names its fields `videoStatus`, `remoteStreamType` and `enabled`. `InMeetingUserInfo` still reads the old names, so it no longer builds. Its public getters (`getVideoSubscribeState`, `getStreamType`, `isInRtcChannel`) should keep working unchanged for callers.

Today the three getters on `InMeetingUserInfo` look up the remote user by `agoraUserId` through `RemoteUserManager.getInstance().getUser(...)`. They then read `videoSubscribeState`, `streamType` and `inRtcChannel` straight off that object. Those fields now go by `videoStatus`, `remoteStreamType` and `enabled`, so the accessors point at names that no longer exist. The fix is to read the renamed fields and leave each method's name and return type alone, because callers depend on them. Adding forwarding getters on the user object would be another option, but direct field access is how this class already works, so I keep that.

The lookup itself stays the same. If `getUser` returns null for an unknown id, the getters would still fail, and that needs a separate look. Other files are being renamed in the same sweep, so every reader of these fields across the project needs checking. A test built on the new Robolectric `EngineTestBase` should confirm that each getter returns exactly the value stored in the matching renamed field for a known user.